Two visual bugs in the base fragment. First, when the collapsing header scrolls, the main title does not shrink toward its own left edge and vertical centre as intended; it drifts sideways or vertically, more noticeably the further the title sits from the parent's origin. Second, a zero badge count hides the shopping-cart badge no matter which badge was passed, so other badges keep showing a stale count while the cart badge vanishes.

In the scroll handler, tv_collapsing_main_title gets its pivot from getLeft() and from the midpoint of getTop() and getBottom(). Those values are positions in the parent's coordinates, but setPivotX and setPivotY expect coordinates local to the view. Whenever the title is not at the parent's origin, the pivot lands away from the view's left-centre, so scaling pulls it off its intended anchor, which is worse when margins are large. The fix is to use local values: 0 for X and getHeight() / 2 for Y. That matches the existing comment and works regardless of layout offsets. The translationY driven by mHeadTitleScale stays as it is.

In messageBadgeView, the zero-count branch checks and hides the field badgeViewShopcart instead of the badgeView parameter. Every other call path in the method works on the parameter. So hiding must target badgeView, which also stops clearing the cart badge when another badge goes to zero. A check should confirm that each badge hides on its own at count 0, and that the title stays left-anchored while collapsing when it has a non-zero left margin.